The main screen's code uses names that say the wrong thing. A field called syncManager holds the cart DAO, and cartManager holds the product DAO. The header's "email" text view shows the mobile number. A method named for clearing cart items really resets wishlist flags. The "cart" receiver handles profile reloads. A "fetch" method saves a rating. Readers keep misreading what the code touches. Please rename these so each name matches what it holds or does, with no change in behaviour. The same mislabelled DAO fields in the login, splash, forgot, register and sync-service code should be fixed too.

In MainActivity most names no longer match the objects they refer to. The DAO fields are the clearest case. syncManager is a CartDao, cartManager is a ProductDao, deviceManager is a CityDao, favouriteManager is a FeedbackDao and cityManager is an OfferDao. The badge code reads cart items through syncManager, and logout clears feedback through favouriteManager. Unless you check the declaration every time, these read as calls on the wrong store. I'll name each field after its type: cartDao, productDao, cityDao, feedbackDao, offerDao. The same pattern shows up in LoginActivity, SplashActivity, ForgotActivity, RegisterActivity and CallService, so I'll rename those fields the same way.

Some names also misdescribe behaviour. clearCartItems does not touch the cart. It walks every stored product, calls setWishlistFlag(id, 0), and broadcasts "LoadProduct" only when the list is non-empty. That makes it clearWishlistFlags, and the logout Javadoc should then say wishlist flags. cartReceiver is registered for "loadProfile" and redraws the drawer header, so it becomes profileReceiver. The rename has to cover the registration in onResume, the unregister in onDestroy and the Javadoc on updateProfileHeader, so that register and unregister still refer to the same object. emailText shows getMobileNo(), so it becomes mobileText.

Several parameters and locals need the same treatment. updateTabSelection(int tabIndex) and showPage(int position) only use the value as a reload flag compared against 1. They never move the pager, so reload is the honest name, and the showPage Javadoc can drop its apology. In onChange, isFavourite is passed to onQuantityChanged on both the cart and favourite fragments, so isCountChange fits better. Interface method parameter names don't have to match, so this stays local. The dialog TextView bound to text_heading is called ok, and becomes heading. fragment1 and orderFragment both hold FavouriteFragment instances, so I'll name them favouriteFragment. fetchRating calls saveProductRating, so it becomes saveRating, along with its call in doInBackground. ratingCount holds a status, 2 for dismissed and 3 for submitted, so it becomes ratingStatus. RegisterActivity has a few of these too: syncCityData compares session codes and clears the cart, so it becomes syncSessionCode, and CityAdapter's Context field cityName becomes adapterContext.

I'm deliberately renaming only, not restructuring. The duplicated checkCode branches in onChange look odd, but collapsing them is a separate change. Layout ids are shared with the XML, so nav_head_email_label keeps its id even though the field bound to it is renamed. Broadcast action strings like "loadProfile" and "LoadProduct" stay exactly as they are, because other components probably send or listen for them.

A few edge cases need care. ratingStatus is public, and so are showPage and possibly other renamed members, so I still need to search the project for outside references to ratingCount and showPage callers. Fragments probably call showPage, and the parameter rename doesn't affect them, but the field rename would break any reader. saveRating is protected inside an AsyncTask subclass, so I'll check that nothing overrides or calls fetchRating elsewhere. In CallService, syncGroups, syncCartItems and the store fields get the same treatment, and every call site in onHandleIntent must follow.

Tests should show that behaviour is unchanged. Logout should still reset every product's wishlist flag and broadcast "LoadProduct" only when at least one product exists. The profile receiver should still redraw the header on "loadProfile" and be unregistered in onDestroy. The cart badge should still count items from CartDao. showPage(1) should reload the products or cart page only when that page is current. The rating dialog should still set status 2 on dismiss and 3 on submit.